The home page needs a uniform way to embed each widget. It should pass in the widget's state from its view model together with the home's single event handler, typed as (EnumMarker, Map<String, Any?>?). The nudge dialog has no such entry today, so the home page can't host it the same way as the other widgets.

SendNudgeAlertDialog already draws the manager nudge dialog from a NudgeDialogData? and forwards clicks through an onEvent callback. The home page is being rebuilt to lay out its widgets generically. Each widget is being given a thin composable entry point with the same shape: the state its view model publishes, plus an onEvent of (EnumMarker, Map<String, Any?>?) -> Unit. Trending programs, the AI cards, the manager dashboard, Quick Takes, Featured For You and Share Your POV are all getting that wrapper. This dialog needs one too.

I'll add a small NudgeUserLayout that just calls SendNudgeAlertDialog with the same two arguments. Rewriting the dialog's own signature would ripple into its existing callers, so a wrapper is less risky. I need the EnumMarker import here.

The nullable data should pass straight through, so a null value behaves exactly as it does now. I still need to check that SendNudgeAlertDialog's onEvent parameter accepts this function type. A test should confirm that the wrapper renders the same as a direct call and forwards events unchanged.